Across the fragments, including GiftGoodsListFragment, the refresh and load-more callbacks tell PullToRefreshLayout that they finished by passing a bare 0. A reader cannot tell what that 0 means. These calls should state the success result by name, and the behaviour should stay exactly as it is.

In GiftGoodsListFragment, the refresh path posts a message with a delay of 1000. Its handler calls pullToRefreshLayout.refreshFinish(0). The load-more path also uses a delay of 1000. It builds the param map with "start", calls mBaseFragmentActivity.request, and then calls loadmoreFinish(0). Nothing in this file says that 0 means success. A reader has to open the layout class to decode it. The same pattern is copied into many other fragments.

I will pass PullToRefreshLayout.SUCCEED in both places, using the same name in every fragment. I am not moving the status codes into a local constant or a per-fragment helper, because the meaning belongs to the layout. Before I rely on SUCCEED, I still need to confirm in PullToRefreshLayout that it exists, is accessible, and equals 0. If its value differs from 0, the finish animation would change. The timing, the request call and the message handling stay as they are. The fragments that are not open here need the same replacement. A simple check is that SUCCEED equals the value refreshFinish treats as success, and that a pull-to-refresh still shows the success state.